When an avatar upload fails, for example because the server refuses an expired session, the profile screen shows the error toast but the progress indicator keeps spinning. Every failed upload should hide the progress so the screen doesn't look stuck.

The progress on the profile screen goes up when an avatar upload starts, and `ProfileImageChangedHandler` hides it only when the response is successful. Its comment even says failure leaves the progress as it is. On a non-successful response it toasts `text_request_error` and does nothing else, so the spinner stays up. `ProfileController` has the same gap earlier: when `copyUriToFile` returns null, it toasts and returns from the coroutine without hiding the progress. I'll set `binding.progress` to GONE in both failure branches and fix the handler's comment. I considered hiding the progress once before the branch in the handler. Keeping the call inside each branch is a smaller change and leaves the success path as it is.

For the test, I'll open the controller and write a real PNG to the cache directory. Then I expire the server's access tokens, click `actionEditAvatar`, and feed request code 22 with that file through `onActivityResult`. It should assert that the error toast appears and that the progress visibility is GONE.